A trapezoid whose smaller side is zero, such as a zero-width or zero-height shape, currently fails while its geometry is computed, because the adjustment cap divides by that side. Such degenerate shapes should lay out without error and produce sensible geometry.

The geometry code caps both adjustments with maxAdj, computed as 50000 * width / min, so that the inset stays within about half the width. The existing comment already admits that a zero smaller side divides by zero. The comment's talk of integer divisions suggests this is integer arithmetic, which would probably throw rather than yield infinity. So any trapezoid whose smaller side is zero fails here before leftAdj and rightAdj are ever clamped.

I'm guarding the zero case and making the cap unbounded (positive infinity) instead. When min is zero, the inset scales with that zero side, so it comes out zero whatever the adjustment is. There is nothing to cap, and clamp still holds the values at zero or above. I prefer this to substituting an arbitrary finite cap or returning early, because the rest of the computation then needs no changes. I'll update the comment to match. A test should build a trapezoid with a zero smaller side and confirm it does not throw and that the insets and text rectangle come out as expected. Normal-sized shapes should stay unchanged.